The AlertDialogFragment factory methods set the "showCancel" argument with a redundant ternary that turns a boolean comparison into true or false. Lint and static analysis flag this. It also adds noise next to similar cleanups elsewhere in the UI code, such as redundant casts and temporary variables. I want the expression simplified everywhere it appears, with exactly the same dialog behaviour.

Each of the four static factory methods in AlertDialogFragment builds an arguments Bundle. Each stores "showCancel" as `negativeStrRes == 0 ? false : true`. The comparison already yields a boolean, so the conditional only inverts it. The same value comes from `negativeStrRes != 0`. The cancel button is still shown exactly when a nonzero negative string resource is supplied, and hidden when the caller passes 0. No value changes, including for negative ids, since both forms treat any nonzero value as true. I am replacing the expression in all four places the pattern occurs, not only one. That keeps the factories consistent and the warning fully cleared.

I considered dropping "showCancel" and deriving it from "negativeResource" at read time. That would change how the Bundle is consumed, and possibly saved instance state, so I leave the keys as they are. Nothing else in this class needs to change. The related cleanups in MatchWidthImageView, ProgressDialogFragment and SplashDialogFragment are independent. A test, if any, should check that a factory called with a zero negative resource produces "showCancel" false, and that a nonzero one produces true.